The binding classes' short `inflate` and `bind` overloads get their default component from a project helper, `BindingComponentProvider`. Some files import it from `com.et.markets.traderecos.binding` and others from `com.et.markets.traderecos.bindingutil`. I want every binding class to use the data binding library's own default component. That way all overloads resolve binding adapters the same way, and the build no longer depends on which helper package exists.

Right now `FragmentDnsmiBinding` routes its three convenience overloads to the component-taking overloads with `BindingComponentProvider.getDefaultComponent()`. Those overloads are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Its comment says this keeps adapter resolution identical across overloads. The import here is the `binding` package. Sibling classes such as `CustomLinearScaleViewBinding` and `CorporateMultiSelectListItemBinding` import the same class name from `bindingutil`. Two paths for one helper is fragile. Probably one of them fails to resolve, or the two could return different components. `DataBindingUtil.getDefaultComponent()` is the component the library itself uses and the one `DataBindingUtil.setDefaultComponent` configures. Using it makes these generated-style classes agree with library-level inflation. I prefer it to picking one helper package and fixing the imports, because that would keep a custom indirection that can drift again.

The behaviour of the overloads stays the same apart from where the component comes from. I also update the comment so it names `DataBindingUtil`. The default component may be null if nothing sets it. The component-taking overloads probably accept that already, but that needs a look. I apply the same swap to every binding class that uses the helper. Then I search for remaining callers of `BindingComponentProvider`, and for any setup code that registers a component with it. Such setup probably needs to call `DataBindingUtil.setDefaultComponent` instead. A test should set a default component and check that all three short overloads pass that same component through.